Code that imports the card and payment entity classes still uses the package path via.rider.frontend.entities. Those classes are now expected under via.rider.frontend.entity. This file should refer to the same types under the new package so that it compiles alongside the updated payment provider code.

This file imports EncryptedCreditCard, PaymentInfo, PaymentMethodDetails, PaymentMethodType and PaymentProviderType from the via.rider.frontend.entities packages. The new PaymentProvider interface, the test, and the adjusted Adyen handler all import these types from via.rider.frontend.entity. So the entity classes are probably moving to the singular package. If that is right, this file's imports will no longer resolve. The fix is to change the five import lines to the singular path and nothing else. The types and their usage stay the same, and the ViaLogger and the other imports stay as they are.

I don't want to keep a compatibility copy under the old package. Two parallel class sets would split PaymentInfo and PaymentMethodType into different types, and calls across the PaymentProvider interface would no longer match. Other files that still use the plural path need to be found with a search and fixed the same way. The test needs no special case: compiling together with the PaymentProvider interface and the controller test shows whether the move is complete.